The message classes, ResolveAnchorResponse among them, extend the full GeneratedMessage runtime. The project should use the lite protobuf runtime instead. Each message should register its default instance, hand out a builder and return its parser through the lite base class, and behave the same as before otherwise.

Right now ResolveAnchorResponse extends GeneratedMessage and implements MessageOrBuilder. Its static block registers defaultInstance through GeneratedMessage.registerDefaultInstance. The method-dispatch switch returns a new DefaultInstanceWrapper for case 4 and GeneratedMessage.getParserForClass for case 6. Cases 3 and 5, which return a new instance and defaultInstance, need no change. I rebase the class on GeneratedMessageLite with MessageLiteOrBuilder, and both static calls go through GeneratedMessageLite. Case 4 returns a GeneratedMessageLite$Builder seeded with defaultInstance. I keep the existing switch shape rather than restructuring it, so this change is a swap of base types and nothing more.

The same edit goes into the sibling messages (IntValueMessage, TextCodeMessage, StringLabelMessage, ProtoWrapperMessage, EmptyMessage and ResolveAnchorRequest). Where a constructor uses ImmutableBytes.EMPTY, it switches to ByteString.EMPTY. Callers that expect GeneratedMessage or MessageOrBuilder probably still need a look. A test should check that case 4 yields a builder over the default instance, that case 5 returns defaultInstance, and that case 6's parser round-trips a message.